When I scroll down the shop's pack list, open a pack and then press back, the shop comes back at the top of the list. It should return scrolled to where I left it. On a long list it is annoying to scroll down again every time I look at a pack and come back.

In onCreateView, ShopFragment reads LIST_POSITION from the saved state, or from the arguments on first creation, and calls mListView.setSelection with it right away. At that point the list has no adapter. The adapter is only created in onLoadFinished, when the first cursor arrives and a new PackageCursorAdapter is set on the list. The selection made on an empty list is probably lost once the adapter is attached, so the list ends up back at the top.

My fix is to keep the restored position in a field, mListPosition, and apply it in onLoadFinished right after setAdapter. I only do this in the branch that creates the adapter. Later cursors go through swapCursor and should keep whatever position the user has reached. A missing key still reads as 0, so a fresh shop opens at the top. The test adds enough extra packs to make the list scroll, selects row 6, opens a pack and presses back. It then checks that a row further down, "Набор 10", is visible, which it would not be if the list had reset to the top.